The overlay and animation code in the menu panel base class still goes through the old animator entry point. It uses the old queue, hide-state and title-fade calls. The neighbouring menu classes have already moved to the shared overlay listener, its add-style queueing and visibility-based state. This class is now out of step with them. It should drive all of its sprites, backdrop, highlight and grouped overlays through the same listener and queue API as the rest of the menu. Overlays that fade in should be keyed on whether their item is already visible.

Right now this panel builds everything against NavigationController.animator. That covers the static extraItem sprite, which only the first panel constructed creates, and the black ColoredRect backdrop on layer -3, held at opacity 65. It also covers the five temporary SpriteItem copies of the header and four buttons used for the slide-in. Playback goes through animator.play, for the highlight, for the local ActionQueue of SegmentedBars, and for the static MenuScreen3.overlayGroup. Entries are put on queues with enqueue. The sibling code in MenuScreen3 and AnimatedButton is being moved to NavigationController.overlayListener and add. MenuScreen3 also switches to setVisible instead of setEnabled, so this class would be the one left on the old surface.

The fix is a straight move onto that surface. Every widget constructor here takes NavigationController.overlayListener as its owner. Each place that hands a queue or animation over for playback calls overlayListener.onRefresh. Every enqueue(x, 0) becomes add(x, 0). The selected title's animation is fetched through buildPopup instead of getFadeAnimation. I want to keep the structure of showItemOverlays as it is: same branches, same order of additions to overlayGroup, same delay of 0, and overlayGroup.clear() straight after playback. That way only the API changes, not the sequencing. A thin adapter that forwards the old names would avoid touching this file, but the other menu classes are moving off those names entirely. Keeping a second path alive for one class seems worse than converting it.

The one place that needs care is the visibility predicates. The old code checked !isHidden() on extraItem and on the backdrop. I'm moving them to isVisible, negated, so isExtraItemVisible now means the item exists and is not shown yet, with the screen state-locked. The backdrop fade is likewise queued only when the backdrop is not yet visible. That fits what these overlays are for: they fade something in. MenuScreen3 also sets extraItem visible at opacity 100 once it is brought up. I'll update the comment on isExtraItemVisible so it describes the not-yet-shown meaning.

Some invariants stay exactly as they are and are easy to break while editing. The slide-in loop casts every ActionQueue entry to SegmentedBar to set it flipped, so only SegmentedBars may be added there. The reverse loop casts every overlayGroup entry to StepAnimation. The popup from buildPopup has to be a StepAnimation too, or that cast fails. I need to check what buildPopup returns before relying on it. The slide-in still needs headers[0], at least four buttons and matching buttonPositions rows. The backdrop null check that follows setOpacity is odd, but that is outside this change.

Other things to look at: any subclass or caller that still references animator, enqueue, isHidden or getFadeAnimation on these types. Also whether onRefresh really starts playback the way play did, rather than just marking something dirty. If it only repaints, the highlight and the slide-in would never animate. I'll confirm that in the listener's implementation before committing.

For tests, I'd pin down four things. isExtraItemVisible is true only when extraItem exists, is not yet visible and the screen is state-locked. After showItemOverlays in the non-animated path, overlayGroup is empty, and every entry was reversed before it was passed to onRefresh. In the animated first appearance, all five queued bars are flipped. addHighlight targets the requested button and passes the highlight to the listener.